The adapter's convert method casts every holder.getView(...) result explicitly, such as (TextView) or (Button), even though the holder already returns the type of the variable being assigned. The casts repeat the declared type, add noise to the binding code and produce redundant-cast warnings in the IDE and lint. I want these lookups to read as plain assignments, consistent with the other list adapters being tidied the same way. Runtime behaviour must not change.

Right now convert fetches each child view (tv_order_code, iv_oo_image, the buttons, sb_star_bar, ll_grade_layout and so on) with holder.getView and casts the result to the local's declared type. The only lookup without a cast is the one for vDivider, and it is stored as a plain View. Because the casts compile as redundant, the holder's getView is probably generic and infers its return type from the assignment target. That makes every explicit cast pure duplication.

I'll drop the casts and keep the declared types exactly as they are: TextView, RoundImageView, LinearLayout, Button, StarBar. The inferred type drives the conversion. Nothing after the lookups changes: imageView.setNeedCut(true), the tag handling on the buttons and the rest of the binding stay the same. I won't change the variable types to something looser, because the later code relies on the specific widget APIs. A mismatch between the layout and the declared type still fails at runtime with the same ClassCastException, since the check now happens at the point of the implicit conversion. It isn't an added risk.

The same cleanup belongs in the sibling adapters that use RecyclerHolder or BaseViewHolder, such as the repair, contract, installment, payment and gift ones, so the style is consistent. Where a local's declared type differs from the concrete widget class, for example a GridView that is really a GridViewForScrollView, an explicit cast may be worth keeping to document the intent, and I'll check those cases one by one. No behaviour changes, so the main checks are that the module compiles without warnings and that the existing list screens still bind correctly.